When a server's configuration file path or service name changes and the save permission check is consulted, the server detail action should decide once per request whether the change is refused. That one answer should drive both whether to refuse and where to redirect, so the user always returns to the edit page after a refusal.

Today the save handler asks `SyncWorkspaceAction.maySave(request)` twice. The first time is only when `changed` is true, to choose between refusing, reporting an out-of-folder path, or writing the document. The second time is in the final redirect test, `!outside || !maySave(request)`. Because `outside` can only be true when `changed` is, the two calls should agree. But `SyncWorkspaceAction.refuse(request)` runs between them and may alter request or session state. The permission could also depend on state that shifts during the write. If the second answer differs, a refused save with an outside path could fall through and skip the redirect to `/webServerEditConfig.do`. That is probably harmless, but the double check is still wrong.

I'll capture the first result in a local `refused` and reuse it in the redirect condition. Re-evaluating the same expression would not fix the ordering issue. A test should pin down that a refused, outside-folder change still redirects to the edit page with the server's `contextId`. It should also show that an allowed outside change still shows the error rather than redirecting.